The generated data-binding classes for import passwords items call base-class helpers with the opaque names a() and a(root). A reader can't tell that one tags the root view and the other schedules a rebind. The calls should use descriptive base-class method names so the binding code can be read and maintained.

Right now ImportPasswordsItemBindingImpl calls a(root) in its constructor after clearing the view tags. It calls a() at the end of invalidateAll, after setting mDirtyFlags to 0x2. It calls super.a() at the end of the userCredential setter, after OR-ing in 0x1 and notifying BR.userCredential. In context the first is the root-tagging step and the other two request a rebind. The single-letter names hide that, and they overload the name a with different arities. In the sibling bindings a and b also mean executing an included binding and registering a contained one.

I am switching these call sites to setRootTag(root) and requestRebind(), the same names the other binding classes are moving to. That means the base binding class probably has to expose those names, which I still need to check. Behaviour must not change. The flag values, the notifyPropertyChanged call and the ordering all stay as they are. A test should confirm that setting userCredential still triggers a rebind and still updates tvAccountName.